The record name dialog (save as / rename) on the local record search screen comes from a helper in the prompts package. We want that dialog provided from one shared place, so every screen that names or renames a record gets the same behaviour and the same look.

Today the rename path calls `InputDialogs.showInputDialog` with the activity, an `ActivityActionClickListener(10, this)` for cancel, and an `ItemBinder<String>`. It stores the result in `renameDialog`, which `bind` later checks with `isShowing`. I am moving the dialog to a top-level function in the tools package, taking (activity, onCancel, onDone, isEdit, name). It inflates `ViewCreateEditRecordBinding`, prefills the field, labels the action button edit or save, shows the dialog and returns it as a `Dialog`. I could keep `InputDialogs` as a thin wrapper that delegates, but that leaves two entry points to the same dialog. So I switch the import and the call directly.

The call site keeps its argument order, so I need to confirm that its trailing arguments line up with `isEdit` and `name`. I also need to check that `renameDialog`'s type accepts a plain `Dialog`. Other callers of `InputDialogs` probably need the same switch before that helper can go.

A test should pin down several things. A blank field submits the current name, and a null name falls back to an empty string. The action label follows `isEdit`. Cancel runs the given listener. The returned dialog is already showing, so the `isShowing` guard still holds.